The two `RequestedOffers` variants expose their list of codes under different property names, `offerCodes` and `productCodes`. Callers like `GetOffersWithStoreInfoUseCase` then have to know which variant they hold just to read the codes. The variants should expose the codes under one shared name, and behavior should stay the same.

Today the use case reads `requestedOffers.offerCodes` in the branch that fetches all offers and filters them by code. It reads `requestedOffers.productCodes` in the `WithProductCodes` branch, which passes the codes to `fetchOffers`. Both are just the list of codes the caller asked for. The different names exist only because each variant declares its own property. I'm lifting a single `codes` property onto the `RequestedOffers` type, which probably means an abstract val on the sealed parent. Both branches then read `requestedOffers.codes`. Only the property name changes here. The filter that keeps only matching offers and the `fetchOffers` call stay as they are, and so does the `else -> throw NoWhenBranchMatchedException()` fallback.

The `RequestedOffers` definition has to change, and so does every other place that builds or reads `offerCodes`/`productCodes`, including tests. I still need to search for those. Tests should confirm that the offer-code branch still filters to the requested codes and silently drops unknown ones. They should also confirm that the product-code branch still forwards exactly the given codes to `fetchOffers`.